A toggle button bound to neither a parameter nor a command does nothing on a plain click, so its on/off state never changes. The preferences window needs standalone toggles, such as a controller's settings expander, that flip their own state when the user clicks them.

Right now ToggleButton's click handling takes three paths. A gesture with an installed trigger or value runs it. A plain click with no modifier on a Parameter binding inverts that parameter. A plain click on a Command binding executes the command. Any other plain click falls through and nothing happens, so an unbound button has no effect. The new preferences layout probably drives the settings-expand toggle straight from the button's own state rather than from a bound parameter, which is why it has to respond.

The fix is one more fallback after the Command branch. A plain click with no modifier inverts `state`, using `MappedValue.isTrue` the same way the parameter branch does. That also treats a null state as false. Bound buttons keep their current behaviour, and clicks with a modifier or other gestures stay untouched. I'll update the class comment to match. A test should check that two plain clicks on an unbound button flip it on and back off, and that a bound parameter still flips only the parameter.